The "now reading" export no longer works against the reworked report renderer. CSV export and the current-book poster both call it as a static helper with the old parameter names. The poster also goes through a generic task selected by a stage number, and its result is cast to a bitmap. Both modes should work with the renderer as it now is. The poster path should produce a typed bitmap, and the existing error and busy-state handling should stay intact.

Today mode 0 returns `BookReportRenderer.exportCsvFiles(context, bookDao)`. Mode 1 builds `SuspendTask(owner, currentBook, null, 9)`, runs it with `withContext(Dispatchers.Default, suspendTask)` and casts the result to `Bitmap`. If anything other than a bitmap comes back, the cast throws and the generic error shows. `BookReportRenderer` is now a class, so its calls go through an instance: I'll use `BookReportRenderer.defaultInstance`, as the year PDF job does, and pass `dao =` instead of `bookDao =`. For the poster, I call `renderPosterBitmap(owner.context, currentBook)` inside a plain `withContext(Dispatchers.Default)` block. That gives a declared `Bitmap` with no cast and no magic stage number. It keeps the render off the main thread and drops the `SuspendTask` import. Whether `SuspendTask` is still used anywhere else needs a look. `saveImageAsPng` is now an extension on `NotificationHelper` in `app.notification`, so it needs its own import. The call site stays the same.

The control flow around it does not change. A missing current book still sets `lastError` and clears `isWorking`. A null saved URI still gets its own message. Any exception from rendering still lands in the catch, which resets the busy flag. A test should check that mode 0 returns the CSV result from the renderer instance. It should also check that mode 1 with no current book sets the no-current-reading error, that a rendered poster is saved as "now_reading", and that a failed save leaves `isWorking` false with the save error.